The codebase is full of redundant explicit casts on view lookups, such as `(TextView) itemView.findViewById(...)` in view holders, dialogs and activities. Since the support libraries made `findViewById` generic, these casts add noise, trigger "redundant cast" lint warnings, and make every lookup longer than it needs to be. I want them cleaned up across the adapters and activities, including the order view adapter's holder and cancel dialog. The code should read more cleanly and the warnings should go away, with no change at all to runtime behaviour.

In the order adapter, `viewDialog` looks up `btnSubmit` and `edtReason` on the dialog, and the `ViewOrderHolder` constructor binds eleven fields: TextViews, a LinearLayout, an ImageView, two RecyclerViews and an `ExpandableRelativeLayout`. Each lookup is wrapped in an explicit cast. Because `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler can infer the type from the assignment target, so these casts do nothing. The same pattern appears in the order, product detail and cart activities and in several other adapters, so I'll remove it everywhere rather than only in this file.

Dropping the casts keeps behaviour the same. The generic version still performs a checked cast, via erasure, at the point of assignment. A wrong view type in the layout still fails with a ClassCastException; it just happens at that assignment instead of at an explicit cast. The comment above `viewDialog` mentions ClassCastException, and that stays accurate. One edge case is where the result is not assigned to a typed variable, for example when it is passed straight into a method or chained. In that case inference may fall back to `View`, so a cast would still be needed. Every site I'm touching assigns to a declared field or local, so inference works. The `dialog.findViewById` calls need the same generic signature. That is probably true of the Dialog in use, but I'll confirm that `dialog` is a type whose `findViewById` is generic, or the build will show it.

I'm not touching anything else, including the re-registered submit listener and the odd ids like `txtOredrId`. The build compiling cleanly is the real check. There is no new behaviour that a test needs to pin down, but existing UI tests that inflate these holders and open the cancel dialog should keep passing unchanged.